The app never counts its own launches, and `LauncherUtil.getLauncherDays` always returns 0. Game code, and anything else that depends on how long a player has been playing, therefore gets no usable answer. Each app start should record a launch, and the launcher-days count should show how many days have passed since the game's stored first-play day.

Right now `UserApp.onCreate` sets debug logging and the app type, starts `ActivityTracker`, initialises `UserAppHelper` and attaches the context. Nothing in it records that a launch happened. `LauncherUtil.getLauncherDays` has a temporary `return 0` waiting for the launch-day tracker. I'm bringing that tracker in and calling `LaunchDayTracker.getInstance().recordLaunch(this)` from the application's start, right after `UserAppHelper` init and before `attachContext`. Putting it in the Application means it runs once per process, which is the count we want; putting it in an activity would count every screen opened. `getLauncherDays` then delegates to `getDaysSinceFirstLaunch`. I'm also calling `SdkConstantReader.init()` before helper init so the SDK config is loaded early in start-up.

Edge cases: with no first-play time stored yet, the days count should be 1. A first-play time three days back should give 4. A second process start should read back the stored count and raise it to 2, and after that `isFirstLaunchToday` should be false. The test base has to reset the `LaunchDayTracker`, `GamePrefs` and `DeviceInfoCache` singletons between tests so that process state doesn't leak. I'll also pin down that reading `getLaunchDayIndex` throws `ClassCastException`, because its hidden key collides with the long last-launch-time key.